In the box service flow, when someone opens "Box Service Requests" from the dashboard and leaves at once, before the first page of the service list arrives, a late answer can still act on the closed screen. With an expired session that means a stray "Your Session is expired..!" toast, or worse, on a screen that no longer exists. A late answer should be quietly dropped.

The service list screen inside ServiceControler asks for its first page as soon as it opens. Its callback probably handles the answer no matter whether the screen is still alive. With an expired token that path shows the session-expired toast, and it may also touch views or a context that are gone. The cause is probably the missing lifecycle check. The fix belongs in the callback: once the screen has stopped or been destroyed, it should ignore the answer. Guarding each toast or dialog one by one would miss other paths. The party list in the payment flow has the same pattern and needs the same treatment.

The test signs in as fse1, sets StaticUtility.USER_TOKEN to "expired", and uses the shared AppHost.leaveAtOnce helper. That helper taps the dashboard entry, builds the started ServiceControler, and runs it through create, start, stop and destroy, then lets the main thread run for a while. The test then checks that the latest toast is not the session-expired text. I compare with the literal on the left so that a null toast also passes. The test needs imports for MainActivity and StaticUtility. I should check that the changed token does not leak into other tests.